Feedback on an agent message (thumbs up, or negative feedback with a category) is typed as a generic UI helper class from app.ui.common. That hides what the value means and ties the chat package to an unrelated UI utility. Chat feedback should have its own clear type within the chat package.

Today ChatComponent.updateAgentMessage takes its feedback argument as ComposeHelpers. The ChatActions interface declares the same type, AgentMessage stores it in its feedback field, and both ThumbsUpFeedback and NegativeFeedback extend ComposeHelpers. So the base type of feedback is a class whose name says nothing about feedback, and every one of these chat files imports app.ui.common just for it. I'll add a small abstract Feedback class in app.chat6 as the common parent. ThumbsUpFeedback and NegativeFeedback extend it instead, and the feedback parameters and fields switch to it. That puts the concept in the package that owns it, and callers get a type that matches what they pass.

ChatComponent needs only its import dropped and its override signature changed so it still matches ChatActions. The method body should keep the same behaviour. Anything else that passes or reads feedback as ComposeHelpers probably needs a look too, since it will no longer compile. A test should pin down that updating an agent message with ThumbsUpFeedback.instance, or with a negative feedback, still stores that feedback on the message.